Registration doesn't work end to end. After a user registers with their username, password and mobile number, they can't reach the main screen. The session login refuses anyone whose registration isn't marked complete, and registration itself needs that login to finish. Registering should log in with the credentials just entered, store the login, and open the main screen. A wrong password should show an error and leave the user unregistered.

Right now `RequestManager.authenticate` reports `onRegisterNotComplete` when the username is null and also when `AppSettings.isRegistered()` is false. A registration flow that has just stored the client login therefore can't get credentials to log in with. That is the circular dependency. I'll keep the null-username check and drop the registered check, so registration can log in before it completes. The password dialog's user is now taken from `ConfigHelper.getClientUsername()` rather than a raw preference key. Registration also needs somewhere to record the CIF and mobile number, so `AppSettings` probably gains setters for user id and mobile number. The registration screen itself still needs a look.

The fixtures have to match a real mock account. `NetworkTest` authenticates as "u100"/"Pass#100" and queries the Kala card by the user id "1000100", which is the CIF the mock login returns, not the login name. `BalanceFragmentTest` is aligned the same way. A new test should drive the registration screen. A wrong password should show the error toast and leave the app unregistered. The right password should start the main screen, with user id and session CIF "1000100" and a non-empty wallet token. A refused login also shouldn't be retried.